Lint and the IDE flag redundant casts on the `findViewById` results in `RechargeFormFragment`, where the operator and circle spinners are cast to `Spinner`. I want the view lookups here written without these unneeded casts, so the code is cleaner and the warnings go away.

In `RechargeFormFragment` the operator and circle spinners are looked up with `view.findViewById(...)` and explicitly cast to `Spinner`. Since `findViewById` is generic in the compile SDK the project probably targets now (API 26+), the return type is inferred from the assignment target. That makes the casts redundant, and the tooling warns about them. The fix is to drop the casts and let inference do the work. The variables keep their declared `Spinner` type, so adapter and listener setup stays untouched. I am not suppressing the warning or switching to view binding. That would be a bigger change than this cleanup needs.

The same pattern shows up elsewhere, so I'll sweep those places too. That covers `BankListFragment`, `FilterableAccountListAdapter`'s view holder and the Robolectric tests. Inference needs a typed assignment target. A lookup used inline, like the `EditText` cast for the search field, still needs its cast.

Behavior doesn't change. The existing `RechargeFormTest` spinner selection tests should keep passing as they are.